The app-update download in HomeFragment is hard to read and maintain. Its builder calls use short, unclear names such as f_2.r, H, D, v, u, b, K and g, and its callback types are h_2 and s_2. The same is true of the other download call sites. I want these calls written against the download library's readable, named API, with exactly the same download behaviour, so the next person can tell what each option does.

Today the update dialog's positive button checks that entity.downloadUrl is not empty. It then builds a download with f_2.r(application) and chains H(external app download path), D(false), v(true), u(true), b() and K(url). It enqueues with g(...) and a subclass of h_2, whose onResult takes an s_2 extra and passes a content:// or file:// Uri to the installer. Nothing here is broken. The problem is that the letters say nothing. I map each one to the library's descriptive counterpart: DownloadImpl.with, target, setUniquePath(false), setForceDownload(true), setEnableIndicator(true), autoOpenIgnoreMD5(), url and enqueue, with DownloadListenerAdapter and Extra as the listener and extra types. The boolean arguments and the target path stay as they are. Keeping the same values matters more than style.

The same mapping has to hold everywhere, so I apply it to BusinessCardActivity, BusinessCardPresenter and PdfActivity as well. In the presenter, F(File) becomes target(File), u(false) becomes setEnableIndicator(false) and the synchronous i() becomes get(). In PdfActivity, h/q/i become getInstance, url and get. Other callers probably exist and still need a look. The fully qualified DownloadImpl reference in HomeFragment can stay inline. A check should confirm the project compiles against the library. It should also confirm that the update flow still saves the APK to the app download path, reports progress, and reaches onResult with the same Uri handling.